Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That succeeds even when the view could not really be tapped, for example when it is hidden, disabled or off screen. So tests can pass while a real user would be stuck. Clicks in tests should behave like a user tapping.

Today, tests such as the one opening `ActivityMessageList` from `R.id.home_message`, and the one marking a notice read through `R.id.item_msg_view`, call `findViewById(...).performClick()`. That calls the listener straight away and skips everything a user's touch depends on. A broken layout, a view hidden by a flag, or a disabled button still "works" in the test. The same pattern appears in many other test classes, including dialog buttons and RecyclerView rows. It also shows up in a shared helper, `PrinterHelper`.

I want every such press to go through one shared `AppRun.tap(View)` helper. The checks then live in one place rather than being copied at each call site, and the helper can probably also report which view failed. It matches the existing `AppRun.click(activity, text)` helpers. I'm replacing the calls one for one and leaving the assertions alone. The tests should still pass, which shows these views really are tappable. The helper itself deserves a test that a hidden or disabled view fails rather than clicking silently.